Opening the app over an old version 1 media database whose legacy ResourceEntity table cannot be fully copied should not cost the user their history. If the upgrade to version 3 fails partway, the database file must stay at version 1 and keep its ResourceEntity rows. The failure should reach the caller rather than the upgrade being treated as done. Today nothing pins this down. A half-finished or swallowed upgrade could mark the file as current while the old rows are gone, and a later launch could never retry the upgrade.

There is already a test for the good path: a version 1 file with the full legacy ResourceEntity schema opens through MediaDatabase.getDatabase() at version 3. The row comes through as a MediaEntity with source "BuzzVideo" and mediaType 1. Nothing covers the bad path. A legacy table that lacks columns the copy reads from, such as path, thumbnail or url, is a real possibility for files written by older builds. How the migration behaves then still needs a look. If any step catches the copy error and carries on, or if the builder allows a destructive fallback, Room would probably stamp the file at version 3 over an empty or dropped table. The legacy rows would be lost, and no later launch would try again.

What I want is simple. A failed copy propagates out of the migration, the migration's transaction rolls back, and the file is left exactly as it was: user_version 1, ResourceEntity intact. I prefer this to repairing missing columns with defaults or skipping bad rows. Guessing a path or url for a download record would produce entries that point at nothing. Failing loudly while keeping the data means a fixed build can still migrate it. A destructive fallback is the thing to avoid, so whatever the builder and migration do, they must not turn this failure into a reset.

For the test, I pull the setup of the legacy file into a small helper that takes the column list and one row. It creates the table, inserts the row and sets version 1, and both tests share it. The new test builds a table with only id and title. It expects a RuntimeException from mediaDao().getAll() and fails if the call returns normally. Then it reopens the file directly with SQLiteDatabase in read-only mode, bypassing Room. It asserts version 1 and one row in ResourceEntity, counted with DatabaseUtils.queryNumEntries. Checking the raw file matters, because it proves what a later launch would find on disk and not what a cached Room instance reports.

One edge case is that MediaDatabase is a singleton. After a failed open it may keep a broken instance, so the tests probably need a clean instance and a fresh database path each time, which the existing setup should already give. The database must also be closed before reopening it directly.